Tapping an entry in the calendar's day list can open several screens at once: a title containing more than one keyword (for example a note that also says "Vacation") opens one screen per keyword. Long-pressing an entry opens the options dialog but can also trigger a normal tap, so a detail screen opens behind the dialog. Deleting all events also leaves the Kelly day setting blank instead of back at "Never". A tap should open exactly one screen, a long press should only show the dialog, and clearing everything should return the Kelly day to "Never".

In the item click handler of SimpleCalendarViewActivity, the title string is checked with separate ifs for "-Note", "Vacation", "Overtime-", "Shift -" and "Training". Each match starts its own activity. So a title holding two keywords starts two screens, and the "-Note" branch calls finish() while later branches still go on to start more. The comment says only Training and Run exclude each other. I want the first keyword found to decide, so I'm joining the whole sequence, starting from the check before "-Note", into one else-if chain. The order of the checks becomes the priority. "-Note" comes before the other keyword checks, which seems right, because a note's free text can contain any of the other words. I'm not adding any new matching rules. Each branch that reads name[1] still reads it as it does now.

The long-click listener sets check = position, shows the alldailog dialog and returns false. That leaves the press unconsumed, so the ListView can also deliver an item click, and that sends the user into one of the screens above. Returning true consumes it. No other logic in that listener needs to change.

In the delete-all path, SettingPojo.setKellyday("") clears the Kelly day to an empty string. Probably no option on the settings screen matches "", so I'm setting it to "Never" instead. Related to this, ShiftTypeActivity currently overwrites the shift start date with today every time it opens. It should only fall back to today when no date has been picked.

Tests should insert an entry whose title matches two keywords, tap it, and check that exactly one activity is started and that it belongs to the earliest keyword in the chain. A second test should long-press an entry and check that the dialog shows and no activity is started. A third should confirm that after deleting everything the Kelly day reads "Never".